When the available delivery dates load, the logic that picks which date to open the delivery time view on is hard to follow and includes an empty branch. It should plainly open the date matching the requested one if there is one, otherwise the first available date, and nothing when the list is empty.

Right now the success callback of createGetListAvailableDateUseCase computes matchingDate through DateUtils.findMatchingDate. It then branches three ways. An empty dates list does nothing, leaving only a comment. A null date or a null matchingDate opens dates.get(0). Any other case opens matchingDate. The rule is simple, but it is written inside out. The null check on date is redundant if findMatchingDate returns null for a null date, and I still need to confirm that in the helper. If it does not, today's code can ignore a real match whenever date is null, which reads unintended.

I'll reorder the checks around matchingDate. A non-null match wins. Otherwise, if dates is non-empty, open the first date. This drops the empty branch and the separate check on date. SlotDatesLoaded is still emitted in every case. Tests should cover three cases: a matching date is opened, no match falls back to the first date, and an empty list emits only SlotDatesLoaded.